The MPEG-4 Part 2 macroblock parser no longer builds against the code around it. It still expects a handler type and VLC table names that the rest of the decoder does not provide. It also reads coefficients into a block field under an old name. Because of this, the MPEG-4/Sorenson decoding path cannot be compiled or exercised. The parser should return the shared media sink type from its handler factory, read every variable-length code from the tables the codebook class actually builds, and fill coefficient data through the current block field, with decoding behaviour unchanged.

The parser reads each macroblock in the usual order. For intra pictures it reads a type code and then a coded-block pattern, plus an optional two-bit quant delta. For inter pictures it first reads a skip bit, then a type code, an escape check against `MpegTables.escapeMv`, a pattern, and then motion-vector pairs or residuals. `readRuns` pulls coefficient codes until it meets `MpegTables.endOfBlock`. Every variable-length code read goes through `BaseMath.readCode` or `BaseMath.readCodeLimited`, and both take tables from `CodeTables2`. The trouble is that the names the parser uses (`intraTypeTable`, `interTypeTable`, `patternTable`, `vectorTable`, `coeffTable`) do not match what `CodeTables2` now exposes. The factory is also typed as returning `bitstream`, and the blocks handed out by `pool.takeSlice` now carry their data in `codes` rather than `coefficients`.

`readCodeLimited` now takes a `TreeNode[]` built by `fillTreeArray`. It peeks `bits` bits into that array and then walks the tree on, up to `maxBits`. So each call has to receive an array whose length is exactly 2^bits. The bit widths at the call sites tell me which array goes where. The pattern reads use 6 and 6, which fits `coeffLookup64`, built from `cbpTable` with 64 entries. The inter type read uses 9 and 9, which fits `coeffLookup512`, built from `mbTypeTable`. The vector pair reads use 10 and 13, so they take `coeffLookup1024`, built from `coeffTable`. The residual read uses 10 and 13 as well, and it must take `coeffLookup1024b`, built from `coeffCodebook`. Only that codebook has the sign-expanded codes and the `endOfBlock` entry that `readRuns` tests for. The intra type read calls the tree-walking `readCode` with a limit of 9, so it needs a `TreeNode` root rather than an array. That is `mvdTable`. The naming there is unclear to me, and I want to confirm it really holds the intra macroblock types before relying on it.

I could add fields under the old names in `CodeTables2`, or build the lookups locally inside the parser. Either one would duplicate tables that are already built once in the static initialiser, and the two copies could drift apart. Pointing the parser at the existing arrays keeps one source of truth. Retyping `createHandler` and its local `handler` to `MediaSink` matches what the decoder side now uses (`MediaSink.Listener` in `PictureDecoder`), so the factory's callers probably expect that type already. I still need to check each case branch's constructor against it.

There are edge cases. The escape and end-of-block tests compare by reference, so the array entries must be the same instances. The `CodeTables2` comment says `endOfBlock` is inserted unchanged, which covers the residual case. I still need to confirm that `mbTypeTable` holds `MpegTables.escapeMv` itself and not a copy. For codes shorter than the peek width, `readCodeLimited` skips only `code.length`, so the bit position stays right. Codes longer than 10 bits continue through the tree up to 13 bits. If no leaf is found, it throws "Invalid variable-length code".

Other places need a look too. Anything else that reads `.coefficients` from a slice or `takeSlice` result should move to `codes`. `MacroblockReconstructor` already goes through `blockInfos`. Callers of `createHandler` that stored the result in the old type also need checking.

A test should decode a small stream that has both intra and inter pictures. It should assert that macroblock types, patterns, quant deltas, motion pairs and coefficient runs come out as expected. It should cover a skipped macroblock, an escape type code, and a block ending on `endOfBlock`. It should also include a coefficient code longer than 10 bits, so the path past the lookup is exercised.